Labels laid out on group sides in a partition layout come out wrongly turned or placed. A label with an absolute angle of zero should stay upright rather than being rotated with the flow. When the partition orientation turns the layout, a centred label should sit centred on its anchor, measured by the extent of its turned box rather than by its upright width.

Two things go wrong today. `EdgeInfo.getLabelSize` returns the label's own width, so once a box is turned a quarter turn, centring still uses its upright width and the box lands off the anchor. `LabelParameters.isSideIndependent` simply defers to `isAngleRelativeToEdgeFlow`, and the port-orientation frame rotates labels the same way whatever their angle reference, so an absolute label gets turned too. I'll make `getLabelSize` return the width of the layout's bounding rect, which matches the box's own width while it is upright and its height once it is turned. I'll make side independence test the lowest bit of `angleReference`, and I'll have the orientation frame leave absolute labels pointing their own way while flow-relative ones still turn.

The expected up-vectors in `PortOrientationManagerTest` change with this. `undoRotation` must still turn the anchor when nothing is cached, so that check moves rather than goes away. In the partition tests, I'll assert that the existing outgoing label ends with sin 0 and cos 1. I'll add a case with `PartitionOrientation((byte) 1, 0)` registered under "PARTITION_ORIENTATION_DPKEY", where the turned box is 10 wide and centred on the target anchor at x 315, giving {310, 55, 10, 20}.